Tests that launch the app through the Dart-side test helper get back only the MainActivity instance, so they cannot pause or resume it. Channel behaviour that depends on the activity's lifecycle, such as whether the app reports itself active, cannot be tested as a result.

Today `launch` starts SplashActivity with `setup()` and waits up to 5000 ms for it to start the next activity. It then builds MainActivity from that intent, calls `setup()`, and returns `get()`. The ActivityController is thrown away at that point. A test holding only the activity cannot call `pause()` or `resume()` through Robolectric the way Android would, so `onPause`/`onResume` and the channel calls they trigger stay untested.

I want to keep the activity as the return value so existing callers don't change. I also want to expose the controller from the latest launch as a static field, `main`, which a test can use to drive the lifecycle. The other option, returning the controller, would mean editing every caller. A static field is overwritten on every launch, which is fine because each test launches in its own `@Before`. A test should pin down that `appIsActive` goes false after `main.pause()` and back to true after `main.resume()`, and that the matching Tracking and androidNativeOnResume calls reach Dart.